After a Facebook social widget is reloaded, binding it again does not bring back the placeholder state: the new subscriptions never stay active, so the placeholder stops updating. Reload and rebind should leave the view holder subscribed, and rebinding should not pile up old subscriptions.

Right now reload() calls disposables.dispose() on the CompositeDisposable before reloading the web view. Once a CompositeDisposable is disposed it is terminal. Anything added to it later is disposed immediately. So when bind() runs after a reload and subscribes for the placeholder state, those subscriptions die at once and the placeholder never reacts. The existing comment even says as much. The fix is to use clear() in reload() instead. That ends the current subscriptions but leaves the container usable. I could recreate the container, but clearing fits the existing field and is simpler.

bind() also needs to call disposables.clear() at its start. Without that, repeated binds stack subscriptions to the old ZalnoMexWidget on top of the new ones. Clearing an empty composite is harmless. A test should bind, reload, and bind again, then check that a placeholder state emission reaches the view. A second test should check that rebinding to a new controller drops the subscriptions from the first one.